Two problems in the register screen. First, the caller never receives result code 300, because it is set too late in the activity's life. It should be returned however the user leaves the screen. Second, the 60-second send-code countdown keeps ticking after the screen is closed and touches views that are gone. It should stop when the screen is destroyed. The other login-related screens have the same two problems.

Today RegisterActivity calls setResult(300) in onDestroy, after super.onDestroy() and unbind. By then finish() has already handed the result back to the caller, so the 300 is probably never delivered. The fix is to set it right after init() in onCreate. That way every later finish() carries 300, whether it comes from the back button or any other path. Setting it on each exit path instead would be more code and easy to miss, so a single early call is better. The countdown is made as a local CountDownTimerUtils inside the send-code click handler and started there. Nothing keeps a reference to it, so nothing can cancel it. It keeps updating mSendCodeLayout after the activity is gone.

I'll make the timer a field, assign it in the handler, and cancel it in onDestroy behind a null check, since it may never have been started. If the user taps send again, the field now points only at the newest timer, and the earlier one is no longer reachable from it. I'd make the setResult change in ForgetPswActivity and LoginActivity, and the timer change in ForgetPswActivity, FillInfoPageActivity and WithDrawActivity. A test should check that backing out returns 300, and that no tick reaches the button after destroy.